On the punch update page, the periodic range check runs on the Timer's background thread every tick. It should run on the main thread, like the time label update, so the title and Wi-Fi hints are updated safely. The tick should do nothing once the fragment has lost its activity.

Today timerTask.run already posts the "HH:mm" label update through activity?.runOnUiThread, but it calls getWifiInfo() after that, outside the block. That call runs on the Timer's own thread. This is a problem because getWifiInfo drives the title and Wi-Fi hints, and it probably touches views and location state that belong to the main thread. It also still runs after the fragment is detached, while the label update is skipped. The simplest fix follows the code's own pattern: move getWifiInfo() inside the same runOnUiThread block. Then both updates share the main thread, and both are skipped when activity is null.

The punch page's timer has the same flaw, so it gets the same wrapping. Its comment should now say that the tick hands the work to the main looper. A test should pin this down. It sets latitude to 0.0 and holds the main thread past a 5-second tick. While the main thread is blocked, the latitude must stay 0.0, because no tick can read the place. Once the thread is released, the latitude is read again.